The live interpreter's foreground service can be started with a foreground-service type that the manifest does not declare for it. Android refuses such a start, so the live interpreter would fail to come up on a device. The interpreter must start its foreground service with the microphone type, and only with types the manifest lists. A test should catch any future mismatch.

Android rejects a foreground start whose requested types are not all declared for that service in the manifest. The microphone type is the one the interpreter depends on. Nothing in the existing tests checks whether the types InterpreterForegroundService passes when it goes foreground match what the manifest gives it. A mismatch would only surface on a real device. The fix probably touches the service's startForeground call, the manifest entry, or both, and I still need to look at which one is off. Whichever it is, I want the agreement pinned in a test, not just fixed once.

In the Robolectric suite I call InterpreterForegroundService.start with the application context. I take the intent the shadow recorded as the next started service and build the service from it with Robolectric.buildService. Then I run create and startCommand so the real startup path executes. I read the service's foregroundServiceType and compare it with the type from packageManager.getServiceInfo for that component. The started bits masked by the declared bits must equal the started bits, so no undeclared type slips through. Separately, the microphone bit must be set. Going through the real start path, not hard-coding expected flags, means the test keeps tracking whatever the service actually requests.